Call sites across the app read localized strings through `ResourceHelper.getString2` and colors through `getColor3`. The numbered names are confusing and split the resource API. Every caller, including the `GiftScope` enum labels, should use the plain `getString` and `getColor` accessors so there is one consistent way to fetch resources.

Today `GiftScope` builds the labels for `EVERYONE_MIC` and `EVERYONE_ROOM` in its constructor arguments by calling `ResourceHelper.getString2` with `AppResources.StringIds` keys. The same pattern runs through fragments, dialogs, activities, `ErrorHandler` and `GiftMessageFormatter`. Two of those, `RocketChestUnlockResultDialog` and `GiftMessageFormatter`, also call `getColor3` with `ColorRes2` ids. The suffixed names give no hint about how they differ. I want callers on the unsuffixed `getString`/`getColor`, so this is a rename at each call site and the keys stay as they are.

The enum needs particular care. Its labels are resolved once, when the class is first loaded, so `getString` has to accept a `StringIds` value and work that early, just as `getString2` did. I still need to check that `ResourceHelper` exposes `getString` and `getColor` overloads for these id types. They should return the same text and colors, so the UI does not change. A test should check that both `GiftScope` labels match the expected localized strings and that the numeric values 1 and 2 stay as they are.